The note list item binding class, and the other binding classes alongside it, refer to annotations and data binding helpers by names whose meaning is unclear. `@g.j0_2`, `@g.k0_2`, `androidx.databinding.c_2`, `n_2.i()`, `ViewDataBinding.h0` and `ViewDataBinding.x` do not match the public AndroidX data binding or annotation API. As a result, these classes are hard to read, probably do not build against the real library, and give IDEs and lint no usable nullness information.

I want every binding class to use the standard AndroidX names, while keeping each method's behaviour and signature the same.

`NoteItemBinding` is an abstract `ViewDataBinding`. It holds six final view fields (a `CheckBox` and five `TextView`s) and a `Note` slot called `mNote`. `setNote` is abstract, and `getNote` simply returns `mNote`. The class has the usual static `inflate` and `bind` overloads for `R.layout.recycler_item_note`, and the short overloads forward to the long ones with a default component. Every nullness marker is written as `@g.j0_2` or `@g.k0_2`. The field marker on `mNote` is `androidx.databinding.c_2`. The default component comes from `androidx.databinding.n_2.i()`, and the real work happens in `ViewDataBinding.h0` and `ViewDataBinding.x`. None of these names is clear in meaning, and none matches what the data binding runtime or `androidx.annotation` exposes.

Usage makes the intended mapping clear. `g.j0_2` sits on the final view fields and on parameters such as the inflater, so it means NonNull. `g.k0_2` marks the optional root, the binding component and the getter result, so it means Nullable. `c_2` on the model field is `Bindable`. `n_2.i()` supplies the default component, which is `DataBindingUtil.getDefaultComponent()`. `h0` takes an inflater, layout id, root, attach flag and component, which is `inflateInternal`. `x` takes a component, view and layout id, which is `bind`. I will substitute each name in place and keep the argument order exactly as it is. The goal is that nothing beyond the names changes.

I will write the replacements fully qualified, for example `androidx.annotation.NonNull` and `androidx.databinding.DataBindingUtil`, instead of adding imports. The file already qualifies `android.view.LayoutInflater`, `ViewGroup` and `View` inline, so this matches its style. It also avoids any clash with existing imports. I considered replacing only the method calls and leaving the annotation names alone, but that would leave the class unreadable. It would also still depend on types that probably do not exist, so I am doing the full set.

A few points need care. The two `inflate` overloads that take an explicit `bindingComponent` and the two-argument `bind` stay `@Deprecated`. The cast to `NoteItemBinding` still throws `ClassCastException` if the runtime returns some other binding, and I am keeping the comment that says so. The nullness annotations do not change runtime behaviour. They do change what callers are told: `getNote` and `setNote` become explicitly nullable. The views and the `inflate` results become non-null. `bind` keeps its unannotated return. `Bindable` on `mNote` probably matters for how the generated BR id for `note` is resolved, so that needs a quick check once everything builds.

The same substitution has to happen in every binding class that uses these names, not just this one. `FolderItemBinding`, `TransferFragmentBinding` and `AlertWebviewBinding` use the identical pattern, and there are likely more. A single leftover `g.j0_2` or `n_2.i()` would keep the module from compiling, so I will search the project for each old name. The concrete subclasses that implement `setNote` and the other setters also need a look, because they may reference the same helpers.

For tests, the main thing to pin down is that the module compiles against the real data binding library. After that, an instrumented test should check three behaviours. Inflating `recycler_item_note` through `NoteItemBinding.inflate(inflater)` should return a `NoteItemBinding` with all six view fields non-null. `bind` on a view inflated from that layout should return a binding for the same root. `getNote` should return null until a note is stored. The same checks should run for the folder item and transfer fragment bindings, using their own view models.